The "add row" action on a grid cell opens a dialog that asks how many rows to add and whether to put them before the cell. Whatever the user enters, exactly one row gets inserted below the cell. The action should add the requested number of rows on the chosen side, and one undo should remove all of them.

Right now AddRowHandler opens the dialog and returns if it is not confirmed with OK. After that it ignores the answers. It builds a single AddRowCommand with setAddUpper(false), sets the cell and the cell's containing GridLayout, and executes it. So the amount and the before/after choice are read from the user and then dropped. I want to create one AddRowCommand for each row in cad.getAmount(), pass cad.isBefore() to setAddUpper, and collect them all in a GEF CompoundCommand. The editor's stack then records them as a single undoable step. The other option is to teach AddRowCommand to insert several rows at once. That would touch command logic that other code probably shares, so repeating the existing single-row command is smaller and lower risk.

Each command targets the same cell. When inserting above, the cell moves down each time, so I still need to check that each command looks up the cell's current row when it executes and not when it is constructed. The test should choose two rows before the first cell and then check three things: the grid reaches four rows, the cell ends up on row 2 and the nested grid's row on row 3, and a single undo brings the grid back to two rows with the cell on row 0.